The call-translator request in BaseCallTransltorActivity delivers its result through an unclear scheduler helper, eK.a(), so it is hard to tell which thread runs the callbacks. The result handling should plainly run on the Android main thread, and other network calls in the app should follow the same convention.

Right now callTranslator(param) subscribes on ThreadManager.getNetWorkScheduler() and then hands results to observeOn(eK.a()). The FlexObserver<CallOrderResultBean> callbacks probably touch UI, so the reader needs to see at a glance that they run on the main thread. The name eK.a() says nothing about that. The neighbouring code already describes this step as running on the main thread: a comment in ShareActivity says so, and the SceneryDataProvider comment is being reworded to say the same. I'll use the standard RxAndroid AndroidSchedulers.mainThread() and drop the com.test.eK import. I'm not adding a project wrapper, because one more indirection is what makes this hard to read.

This file has no unsubscribeOn, so only the observeOn call changes. The subscribeOn call and the observer stay as they are. The same swap has to go through TeApplication, SceneryDataProvider, ShareActivity, IMActivity and TranslatorFragment. All of those except TeApplication also use sP.b() in unsubscribeOn, which I'll map to Schedulers.io(). A test should check that onNext for the call order runs on the main looper.